When a multi-volume local backup is restored, the check that decides whether a mounted volume belongs to our backup set looks for the disc info file under hard-coded names. Those names do not even agree with each other: one place uses "discInfo" and another uses "discinfo". The loader that later reads that file takes its name from the backup destination instead. On a case-sensitive filesystem, a valid volume can therefore be missed or misnumbered. Volume detection should look for the info directory and disc info file exactly where the destination says they are.

Today two methods in LocalMultiVolumeRestoreServer probe each volume. One returns -1 when info is missing; the other is getRootNum. Both get a LocalFSBackupDest for the volume root and take its directory from curDest.getMasterInfoDir(). Then they ask that directory for a child named by a literal: "discInfo" in the first, "discinfo" in getRootNum. loadDiscInfo, which actually reads the file, uses destToRestoreFrom.getDiscInfoFileName(). So the check and the load can disagree. On a case-sensitive filesystem at most one of the two literals can match, and neither is guaranteed to match the destination's name.

I want both probes to build the path from the volume root they were handed. They should resolve the info directory as curVolumeRoot.getChild(curDest.getInfoDirName()) and the file as getChild(curDest.getDiscInfoFileName()). I prefer this to keeping getMasterInfoDir(), because the probe's job is to ask "what is on this particular volume root". Going through a child lookup on curVolumeRoot makes that explicit. getMasterInfoDir() may resolve somewhere else or have side effects, which still needs a look. I need to confirm that LocalFSBackupDest exposes getInfoDirName(); if it doesn't, it has to be added there, using the same name that getMasterInfoDir() builds from. I also fix the comment in loadDiscInfo. It describes the file name as differing from the callers' literal, and after this change the callers use the same source.

On edge cases: the first method null-checks discInfoFile and getRootNum does not. Also, masterInfoDir now comes from a getChild call. Whether getChild can return null for a missing entry needs checking. If it can, masterInfoDir.exists() would throw in both probes, and a missing directory is supposed to give -1 rather than an exception.

A test should build a volume root whose info directory and disc info file use the destination's names. The volume should be recognized by both probes, with the root number that loadDiscInfo's data implies. Ideally this runs on a case-sensitive filesystem or a mock that compares names exactly. A volume with no info directory should still yield -1.